The Hero class has field names that hide what they hold. The lightweight Hero that holds the trader's stock is called a backup hero. The field with the avatar image path is called a name. The flag table is called generic game data. Because of this, the character-creation code needs a comment explaining that the "backup hero" is really the merchant, and anyone reading the trade or inventory screens has to work that out again. I want these fields named after their roles. Behaviour, saved games and the starting merchant stock should stay exactly as they are now.

In character creation, right after the five stats are copied onto the hero, the code seeds a shop with starting goods. Each item is created with an image path, texts from the text loader, a price and a quantity, and is passed through addItemCopy on avt.backupHero.inventory. The code only reads correctly because of a comment saying the stock goes into backupHero's panel and that the inventory screen treats it as the merchant's goods. That comment is there to make up for a misleading name. Elsewhere the same object is plainly the merchant. InventoryCanvas2 uses it as its bag. InventoryCanvas3 moves sold items into it when the hero converts an item to money. TradeTest stocks it with jet and reads the merchant's wares from it.

The cause is in Hero itself. The no-argument constructor is documented as a lightweight instance "used as backupHero": no sprite, edges, stats or diary, only an inventory, a message box, texts and a flag table. The full constructor creates one of these and stores it in backupHero. Two other fields are named just as loosely. heroName does not hold a name. It holds a path prefix like "/imagenes/avatar_m", and loadSprite adds ".png" to it while the shooting sprite adds "_disparando.png". gameData is a FlagTable that is probably used to record what has been robbed. I should confirm that against its callers before I name it robbed, so the new name matches how the flags are actually read.

I will do this as a plain rename: backupHero becomes merchant, heroName becomes avatarPath, and gameData becomes robbed. I also considered a separate Merchant type, since the lightweight constructor already looks like one. I'm not doing that. InventoryCanvas2 assigns the merchant to a bag typed as a Hero, and the merchant's Inventory and HudPanel are built with `this`, which is that Hero. A new type would ripple through those constructors and change structure, when the only problem is the names. Once the names are right, the explanatory comment in character creation becomes a short note that the stock belongs to the merchant and not to the hero. The constructor's Javadoc changes the same way.

Each seeding call keeps its image path, text indices, price and quantity. Only the receiver changes, so the shop starts with the same goods. In InventoryCanvas2, hasMoreItems counts entries in the merchant's items table. That has to read the same object the bag points to, or the screen would count one list and show another. The constructor parameter in Hero(String) gets renamed along with the field so that this.avatarPath = avatarPath stays unambiguous.

Other code that touches these fields has to move with them. That covers the trade and inventory canvases, any save and load code, and dialogue or theft code that reads the flag table. The compiler will flag any reference I miss. Save data needs a closer look. If persistence writes fields in a fixed order, renaming them changes nothing. If it keys anything by these names, older saves would stop loading. That is probably not the case here, but I will check.

The tests should pin down that behaviour is unchanged. NewGameTest should find the avatar path as "/imagenes/avatar_m" after creation and add up the quantities in the merchant's inventory to the same total as before. ContinueTest should round-trip a jet item in the merchant's inventory and flag 103 in the renamed flag table. TradeTest should still charge the barter-adjusted price when buying from the merchant, and after a sale back it should find the item restored in the merchant's stock with quantity 2.